The option list adapter is hard to read because its local names say little. The setter takes a parameter called `list` while it fills the `options` field. In `getView` the row text is held in `info`. Both click handlers build their message payload in a bundle named `b`. Someone skimming the class has to work out what each of these holds. The names should describe their contents, and nothing about how rows bind, what they display or which messages reach the handler should change.

The adapter keeps an `options` list of strings. `setOptions` takes a `list` parameter, assigns it to the field and calls `notifyDataSetChanged`. `getView` reads the entry at `position` into a local called `info` and puts it on `holder.itemText`. It then attaches two listeners. One sends a message whose bundle carries "selIndex", and the other sends one with what set to 2 carrying "delIndex". In both listeners the bundle variable is just `b`. The code works. The trouble is that these names hide what the values are.

I will rename the setter parameter to `options`. It then matches the field, and the existing `this.options = ...` form keeps the field and the parameter apart. I will update the Javadoc `@param` tag so it names the new parameter. `info` becomes `option`, because it is one entry of the options list. Each `b` becomes `data`, since it is what goes into `msg.setData`. The two bundles live in separate anonymous listener scopes, so giving both the same name causes no clash. I considered moving the shared message-building code into a helper, but that would change structure in a change that is meant only to make names clearer, so I am leaving it as it is.

Nothing visible to callers changes. The method signature keeps the same type, the bundle keys "selIndex" and "delIndex" and the `what` values stay as they are, and the comments about rebinding listeners still hold. No other file needs changes. Existing behaviour tests should keep passing. Any test should only confirm that a tap still delivers the correct key and position.